The example activity only opens a map and logs its centre and zoom, so a newcomer reading it never sees how to put anything on the map. It should also drop a red pin at the map's centre once the map surface exists, with the pin-drop animation. That way the sample shows the most common first step beyond displaying a map.

Right now ExampleActivity creates an SKMapViewHolder after SDK initialisation. It registers a one-expression lambda as the surface-created listener, and that lambda only logs the centre and zoom, calling holder.getMapSurfaceView() twice. The annotation has to be added from inside that callback, because the SKMapSurfaceView is only usable once the surface exists. So I turn the lambda into a block and fetch the surface view once into a local. I keep the log line with the same content. Then I build an SKAnnotation with id 1, place it at map.getMapCenter(), set SK_ANNOTATION_TYPE_RED, and add it with SKAnimationSettings.ANIMATION_PIN_DROP so the drop is visible in a demo. This mirrors how the new MapContentTest uses the API, except that test uses ANIMATION_NONE.

The new imports for SKAnimationSettings, SKAnnotation and SKMapSurfaceView are needed. One edge case: if the surface-created callback fires more than once, for example after the surface is recreated, addAnnotation is called again with the same id. I should check whether the SDK replaces the existing pin or duplicates it. The example itself needs no dedicated test. The annotation behaviour is covered by MapContentTest, which pins down that getAllAnnotations returns the added pin and that a tap near it reaches the annotation listener.